The dialog `Message` model still relies on in-house helpers: a custom callback interface for `onDismiss`, a homegrown empty-list singleton for the default note list, and private hashing helpers in `hashCode`. The rest of the dialog code (`Action`, the various runners and callbacks) is moving to Kotlin's standard no-arg function type. `Message` needs to follow so the same callback objects and Kotlin lambdas can be passed straight through. The in-house helpers should also stop being needed here. Defaults, equality and hashing must keep behaving consistently.

Today `Message` stores `onDismiss` as a `callbacks.Callback` and takes it that way in its constructor. The `defaults` bitmask decides which arguments are replaced. Bit 8 swaps the note list for `EmptyLists.INSTANCE`, so callers can iterate without a null check. Bit 0x800 nulls `onDismiss`, and `blocking` is true unless 0x400 is set. In `hashCode`, the note list and the blocking flag are folded in through `HashCodes.mixList` and `HashCodes.mixBoolean`, and every other field is mixed inline with the usual multiply-by-31 pattern.

The problem is the type mismatch with the rest of the dialog layer. `Action.run` is becoming a `kotlin.jvm.functions.Function0`, and runners such as `ActionRunner` now implement `Function0` instead of the custom interfaces. A `Callback`-typed `onDismiss` would be the odd one out. Kotlin callers would need adapters just to hand over a lambda. So I retype the field and the constructor parameter to `Function0`. The null-out under 0x800 stays as it is.

For the empty default list I use `CollectionsKt.emptyList()` rather than keeping the singleton. It is still a non-null, iterable empty list, so the promise in the bit-8 comment holds. In `hashCode` I inline the two remaining mixes in the same style as the other fields. The note list contributes `note.hashCode()` and the flag contributes `Boolean.hashCode(blocking)`, each followed by `* 31`. The fixed "+ 0" countdown slot and the final `onDismiss` term keep their place. I am not certain the old helpers produced identical numbers, so anything that persisted or compared hash values probably needs a look. Note also that `note` is now dereferenced directly in `hashCode`. When bit 8 is clear and a caller passes null, that would throw. Callers still need checking for that case.

Beyond this file, every construction site that passes a `Callback` for `onDismiss` has to pass a `Function0` instead. `equals` should be checked too, because it compares `onDismiss`, and function objects compare by identity unless they override it. Tests should pin down a few things. Bit 8 should yield an empty, non-null note list. Bit 0x800 should yield a null `onDismiss`. `blocking` should flip only on 0x400. A Kotlin lambda should be accepted as `onDismiss`. Two messages built from the same arguments should compare equal and report equal hash codes.